The animation helper's hide methods are misspelled as "hint" (hintViewVerticalBottom, hintToRightViewHorizontal). Callers in the editor components read as if they show hints rather than hide panels. The methods and every call site should use "hide" so the code reads correctly.

AniUtil exposes hintViewVerticalBottom in two overloads, one with a distance and one without, plus hintToRightViewHorizontal. All three really hide the view. The vertical ones call hide straight away, and the horizontal one can slide out to the right first. The "hint" spelling is a typo for "hide", and it spreads to every caller. In StickersComponent that means the initial hidden state, which passes metrics.heightPixels as a distance that plays no part, and the hint() collapse. The same holds in the Light, Texture, Weather, Effect, AddText, Blend, Square, Adjust and ToolManager code.

I am renaming rather than adding "hide" aliases that forward to the old names. Keeping both names would leave the misleading one in use. The behaviour stays the same: same parameters, same hide calls. Every call site must move in the same change, including the Kotlin SquareComponent, or the build breaks. I still need to grep for any remaining "hint" callers. The private hint() method in StickersComponent is probably worth a look too. A compile of the whole project is the real check, since runtime behaviour does not change.